When the server answers a review submission with an error status, users still see the "review added successfully" toast. That misleads them into thinking the review was saved. Only show the success message for successful responses, and show the server's error message otherwise.

Right now `OrdersCallback.onResponse` hides the progress dialog and always shows `R.string.review_add_successfully`. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx, so a rejected review gets reported as a success. `onFailure` probably handles only transport failures, which is why the error path never runs for server-side rejections. The class comment also says success is shown "when the call returns", which describes this flawed behaviour, so I'll reword it to say success is shown only when the call succeeds.

The fix is to branch on `response.isSuccessful()`. On success I keep the existing toast. Otherwise I show `response.message()`, the HTTP status text, because the body stays unread, as the class comment says. That text could be empty on some servers, so a generic fallback may still be worth adding. A test should check that a 2xx response shows the success string, that a non-2xx response shows the status message, and that the dialog is hidden in both cases.